The view binding classes, including the hotel detail activity binding, call a method on DataBindingUtil named just `d()` before delegating. The name says nothing about what the call does. Every binding class should instead call DataBindingUtil's clearly named default-component accessor, so the code reads clearly and stays consistent, with no change in inflate or bind behaviour.

In HotelDetailNewActivityBinding, three non-deprecated entry points call `DataBindingUtil.d()` and discard the result before delegating. They are the one-argument inflate, the three-argument inflate and the one-argument bind. They then forward a null component, to the (LayoutInflater, Object) overload, to the deprecated four-argument one or to the two-argument bind. The overloads that take a component skip that call. What `d()` means is unclear from its name. The intent is to fetch the default component, so I'm switching each call to `DataBindingUtil.getDefaultComponent()`. I first need to confirm that method exists on DataBindingUtil and behaves the same way.

The code suggests a tempting alternative: pass the returned component along instead of null. I'm not doing that, because it would change which component the deprecated overloads receive. This is meant to be a pure rename. The same edit has to go into every other binding class, and any remaining callers of `d()` still need a look. A few comments, for example in CustomLayoutHotelInfoBinding and HotelMybookingLayoutBinding, still name `DataBindingUtil.d()` and probably need updating. A test should pin down that inflate and bind still return the same bindings with a null component, and that the deprecated overloads are untouched.